The close handler in SubscriptionReminderDialog names its preference locals sharedPreferences1 and editor1. The numeric suffix suggests a second copy exists when there is none, which makes the handler harder to read. Plain descriptive names are wanted, with behaviour left exactly as it is.

In the subscribed branch of the close case, the handler opens the "google_sbs" preferences in mode 0. It puts shouldShowDialog=true and calls commit(), which writes synchronously. The locals are called sharedPreferences1 and editor1. The suffix serves no purpose, because no other sharedPreferences or editor is visible in this block. I'm renaming them to sharedPreferences and editor. Before I do, I need to check that nothing else in the enclosing method or the class already uses those names, since a clash would fail to compile or shadow a field.

This is purely a rename. The preference file name, the key, the value, the subscribed guard and the use of commit() all stay the same, and so does the rule that an unsubscribed close leaves the preference untouched. I'm making similar naming cleanups elsewhere in the dialogs, so this one fits with them. No new test is needed beyond confirming that the build compiles. A check could confirm that a subscribed close still sets shouldShowDialog=true and that an unsubscribed close leaves it unchanged.